The test of booking a player with the hidden keys *9905 is unreliable. It stops typing as soon as the match reaches a certain action state, whether or not a card was actually given. It should wait for the booking itself, so a failure points to a real fault.

Today j_bookingByKeys takes the sum of the card fields in BattleAi.unitFlags (indices 11 and 12 for both sides) and calls hiddenKeys(53, …) with a stop condition of MatchController.actionType being 0x10000 or 4. Only after waitForAction(4) does it check that the sum went up by one. Action 4 or 0x10000 can probably come about for reasons other than the booking, such as a restart from ordinary play. When that happens, the keys stop early, no card is given, and the final assertion fails for reasons unrelated to the feature. The stop condition measures a side effect instead of the thing under test.

I want the stop condition to be the card count itself: keep going until the sum exceeds the starting value. Because the sum is read three times, I'll pull it into a small helper instead of copying the four-term expression, which also removes the one-element array trick. Right after the keys, the test should assert that the sum is exactly one more than at the start. That catches a double booking if the keys are typed again. The test should also still pin down that the following restart is a free kick or a penalty (0x10000000 or 1024), and that activeSide equals currentSide.